The tab tag constants in MainActivity are called mTag1 through mTag4. The names say nothing about which screen each tab holds, and the m prefix makes public static finals look like instance fields. Anyone adding or switching tabs has to trace the addTab calls to learn which tag is which. The constants should be renamed after the screen each tab shows, using constant-style naming, with no change in behaviour.

MainActivity declares four public static final String tags, mTag1 = "0", mTag2 = "1", mTag3 = "3" and mTag4 = "4". initView passes them to buildTabSpec along with IndexIntent, PartyIntent, NotifyIntent and MineIntent. The mapping only appears at those addTab calls, so the names tell a reader nothing. I'll rename them TAB_INDEX, TAB_PARTY, TAB_NOTIFY and TAB_MINE to match the intents they pair with. I'm keeping the string values exactly as they are, including the jump from "1" to "3". Anything that looks tabs up by tag string, such as setCurrentTabByTag or a saved tab id, probably relies on those values, and changing them is a separate decision from naming.

The constants are public, so other classes may refer to mTag1 through mTag4. I need to search the project and update every use, or the build breaks. That covers the rest of this file too, for example any tab-switching code in onClick near mCurTabId. This belongs with the other naming fixes going in alongside it: getNotifyZan becomes getNewFans, getNoteList becomes getEventDetail, and CURRENT_TYPE becomes currentType. The change adds no new behaviour, so a successful compile plus the existing tests is the real check. If a test pins anything, it should be that each tab's tag still equals its old string value.